In PhoneStateReceiver, the call-event hooks (onIncomingAnswered, onOutgoingEnded, onMissedCall, onIncomingEnded, onOutgoingStarted) name their Context parameter "ctx", which breaks the naming used elsewhere in the project. Rename it to "context" so the codebase reads consistently. Behaviour must not change.

In PhoneStateReceiver, the five protected hooks onIncomingAnswered, onOutgoingEnded, onMissedCall, onIncomingEnded and onOutgoingStarted each take a Context named "ctx". Their bodies are all "throw null", so the name is used nowhere inside them. The rest of the project is moving to full, descriptive parameter names: colCode becomes colorCode, type becomes typeface, packagename becomes packageName. I want these hooks to match, so "ctx" becomes "context".

A parameter name is not part of a Java method signature. Subclasses that override these hooks keep compiling whatever they call the argument, and callers do not change. So I only rename the parameters and leave the bodies, types and visibility alone. Anything that refers to these names would need a look, but a plain rename should not affect them. No behaviour changes, so a new test adds little. The check is that the project still builds and the existing tests still pass.